In NumberActivity, the local FragmentManager variables have misleading or sloppy names. One is called adImagePagerFragment even though it holds the fragment manager and not a fragment. Another is called gridFragment, and a third is misspelled fragmentManage. Readers have to stop and check what each variable really holds, and the three blocks that swap in the pager, drawing and grid fragments look more different than they are. The names should say plainly that each variable is the activity's fragment manager, and they should be the same everywhere. Behaviour must stay exactly as it is.

In NumberActivity, three click handlers each get getSupportFragmentManager() into a local and use it to build transactions. In the first, the local is named adImagePagerFragment. It replaces fragment_container with a Number_ImagePagerFragment without a back stack entry, then adds a DrawingFragment on top with addToBackStack(null). In the grid handler, the local is named gridFragment and it replaces the container with Number_GridFragment. In the later handler, the code first calls popBackStack() directly on getSupportFragmentManager(). It then uses a local named fragmentManage to put the pager back and re-add the drawing layer. None of these names describe a FragmentManager well, and the first two suggest the variable is a fragment.

I am renaming all three locals to fragmentManager. Each one is scoped to its own lambda or block, so reusing the same name causes no clash. I am not hoisting a single field or inlining getSupportFragmentManager() at every call. Either would change the code's structure, and all I want here is clearer names. The fragment tags, the container id, the order of replace and add, and the back stack calls all stay as they are. The comments about the pager having no back stack entry remain accurate, so they stay.

NumberThaiActivity repeats the same pattern with the same odd names, and WritingActivity uses adImagePagerFragment for its pager and drawing setup, so I give them the same rename to keep things consistent. The same cleanup also covers a few other unclear or non-standard names elsewhere. Examples are MainActivityIntent in ActivitySplash, arg0/arg1 in the RatingStars dialog listener, and the upper-case TAG and COLOR_POS locals in DrawingFragment.

Because this is a pure rename, no new test is needed. The existing behaviour to keep is this: after the pager handler runs, DrawingFragment sits above the pager, and one back press removes only the drawing layer.